The user center widget carries compiler and lint noise. Several views are cast to View even though the lookup already returns a View. setAvatar also decodes the default avatar into a Bitmap that nothing ever uses, which wastes work on every avatar refresh. This should be tidied so the warnings go away and the dead decode stops, with no visible change in behaviour.

In UserMainWidget, btn_usercenter_medal_member, btn_usercenter_medal_monthly and btn_usercenter_medal_credit are assigned with an explicit (View) cast on findViewById. That cast is redundant, so I drop it and leave the other casts alone, because those narrow to Button, ImageView, CircleImageView or GridView and are still needed. In setAvatar, when presenter.hasAvatar() is true, the code decodes R.drawable.avatar_default into a local bitmap. The method then hands the URL to imgPresenter.displayImageWithCacheable and never reads that local in the lines I can see. Decoding a drawable is real work, so I remove the local entirely. Passing it somewhere would be wrong, because the loader call already fixes the target view.

The same cleanup applies to the related classes. UserMainPhotoAdapter.onClick reads a tag it never uses. DetailsWidget reads is_monthly and never uses it. NotificationsManager builds a temporary "no" and only later assigns it to notification, so it can use notification directly. The Bitmap and BitmapFactory imports probably become unused after this and still need a check. Nothing observable should change, so a test only has to pin down that setAvatar still routes through displayImageWithCacheable when an avatar is present and that the medal views still resolve.